The game tests are full of casts that do nothing: results of `helper.spawn`, `helper.getBlockEntity`, `NeoForge.EVENT_BUS.post` and similar calls get cast to the type those calls already return. The casts clutter long assertion lines and make the tests harder to read. IDEs flag them as redundant. They also suggest there is a type mismatch that doesn't exist. I'd like them removed across the game test classes, including the mine-game tests, with no change in what any test checks or how it behaves.

In the mine-game tests, the shop test spawns two `GuhNpcEntity` instances from `ModEntities.GUH_NPC` and casts each result. The protected-hall check posts a `BreakBlockEvent` on `NeoForge.EVENT_BUS` and casts the result back to `BreakBlockEvent` before calling `isCanceled()`. That cast forces an extra pair of parentheses around an already long expression, and the negated creative-mode assertion is the hardest of them to read. The pool-element check casts the `StructurePoolElement.single(...).apply(vast)` branch of a ternary to `SinglePoolElement`.

None of these casts is needed. `helper.spawn` is generic over the entity type, so spawning from a typed `EntityType` already gives the concrete entity class. `EVENT_BUS.post` returns the event it was given, typed as that event. The same holds for `getBlockEntity(pos, Class)`, for the structure manager's optional, and for `EntityType.create`. The casts probably date from before these signatures were generic, or were added out of caution. Either way, they are now noise that the IDE reports as redundant.

I could add `@SuppressWarnings` or leave things alone, but that keeps the clutter the task is about. I could also pull the posted events into local variables to cut the parentheses. That is a larger rewrite and only hides the real cause. The cleanest fix is to drop each cast and keep every expression and message string as it is. The same cleanup goes into the other game test classes: the cave games, shape checks, the mine house, Blub, the knabbelkorf, the magic tests with their `LivingFallEvent` and `BreakSpeed` posts, and the beaver-brook ranger post.

The one place that needs care is the ternary. Without the cast, the conditional's type is the common supertype of `GrondPoolElement` and whatever `apply(vast)` returns. It only compiles if that type is assignable to `SinglePoolElement`. `GrondPoolElement` already fits in that position, and `single(...)` probably yields a function producing a `SinglePoolElement`, so the declared type should still hold. I should still confirm it when I build rather than assume it. For every other removal, the compiler catches any spot where the declared type is narrower than the call's return type, so there is no risk of a silent change in runtime behaviour. A cast that no longer compiles once removed was one that mattered. In this file, the comment above the break-event assertions still talks about "the cast". Its wording deserves a look once the code around it no longer has one.

No new test is needed. The existing game tests are the check. They should compile without redundant-cast warnings and pass exactly as before. That covers the trade offers, the hall protection in survival versus creative mode, and the pool elements placed at their offsets, all with the same assertion messages.